Samples that arrive while the dashboard's live charts are being created are held back and only replayed after the creation lock is released. A live sample delivered in that gap can reach the charts before the held-back ones, which puts points out of order. Held-back samples should always land in order, before anything newer.

Today, inside the synchronized block, creation seeds the charts with fill(buffered), takes the pending list into later, and clears pending. It leaves the lock and only then replays later through onLiveEntry. Once pending is null, the listener probably appends new samples directly. So a sample arriving between the lock release and that replay gets appended ahead of the older kept ones, and the series ends up out of order.

I'll move the append of the kept samples inside the lock, right after the seed, guarding each append with ok && subscribed so a failure stops the rest. Outside the lock, a failed seed or a failed append still leads to unsubscribe("the page is gone"). Otherwise, if later is non-empty, its last entry goes to tellCards so the cards show the newest kept sample. I don't keep onLiveEntry for the replay because it would redo the chart append. A test should deliver a sample during creation and check the chart order, including the failure path that drops the listener.